The menu list dining screen should open the menu list landing experience rather than the older dining-specific menu fragment. Right now it still hosts the old fragment, and its fragment transaction uses calls whose meaning is unclear. Users should land on the intended menu list landing page.

Today MenuListDiningActivity reads facilityId and facilityName and builds MenuListDiningFragment.newInstance with them. It then puts that fragment into R.id.fragment_container through two calls on the transaction named b and k. Those names are unclear. I read them as probably meaning "add" and "commit," but the code shouldn't make a reader guess. The activity itself stays as it is: the class name, the container id and the two arguments all stay. Only the hosted fragment changes, to MenuListFragmentLanding.newInstance(facilityId, facilityName), and the transaction should use the plain add and commit calls. I'll also update the class comment so it names the fragment that is really hosted.

I need to confirm that MenuListFragmentLanding exposes newInstance with the same two parameters, and I need to find any other places that still reference MenuListDiningFragment. I'm choosing add over replace because the container starts empty, which matches what the code probably did before. A test should launch the activity with a facility id and name and check two things: that the container holds MenuListFragmentLanding, and that the fragment got those arguments.